On the level select screen, tapping the right arrow a second time while the slide to the next world is still running is currently taken as another move. The world counter and the sliding view can then end up two worlds on, or disagree about which world is shown. A tap during the slide should be ignored, so each slide moves exactly one world. Opening level 1 from level select should also work when the menu music has not been loaded. The level select test should cover both cases so neither problem comes back.

The level select test already checks several things. Cleared levels show their stars. A locked level takes no tap. The arrows step through the four worlds. The store button opens the store, back returns to the main menu, and level 1 opens. It never taps an arrow twice in quick succession, though. It also always runs with the menu music loaded. The fix for the double tap and the null music guard belong in the scene and level-start code, which I still need to look at. What I'm settling here is how the test pins both behaviours down.

For the slide, I tap the right arrow at 1120 370 twice with no wait between, then wait a second so the slide can finish. Pixel colours are hard to tie to "exactly one world", so I read the state directly instead. Through reflection I take the scene's private `currentLevel` int and its `levelRoot` entity. The counter must be 1, and `levelRoot.H()` must be exactly -1200, with a delta of 0. I'm taking -1200 to be the offset of one world, so a second accepted tap would give a different value. I could add public getters to `LevelSelectScene` instead, but that changes production API only to serve a test, so reflection is the better trade. It does mean a rename of either field will break the test loudly, which I accept. Afterwards I tap the left arrow at 80 370 and wait, so the view is back on the first world. The later taps on the store button and level button rely on that starting position.

For the music, I null `ResourceManager.getInstance().menuMusic` after returning to the main menu. Then I reopen level select and tap level 1. If any code on that path still calls into the music without checking for null, the test fails with an exception rather than passing silently. I also need to confirm that no later assertion expects the music to exist.

The test needs new imports for `assertEquals`, `ResourceManager` and `java.lang.reflect.Field`. I'm updating the class comment to cover both cases: one world per slide, and opening a level without menu music.